The local (districts) screens have no checks that their toolbar actually lays out correctly. The title should sit inside the toolbar on the districts page. On a district page, the back arrow should show inside the toolbar with a real size, and the toolbar, header image and list should stack in that order. Without these checks a layout regression could slip through unnoticed.

The LocalFragment test checks that the districts page shows "Districts" in local_toolbar_text and lists the column groups. It also checks that a district page lists Old Town and Riverside. What it never checks is the layout itself. A title could drift out of the toolbar, or the back arrow could be hidden or have zero size, and the test would still pass. Related tests for other screens are getting the same kind of structural checks on their title bar, back button and list ordering, so this one should match.

I'll add one check to the districts page and two to a district page. The first confirms that local_toolbar is the direct parent of local_toolbar_text. On the district page, img_back must be a child of local_toolbar, be shown, and have a width and height above zero. I'll also require that the toolbar's bottom is at or above head_img's top, and that head_img's bottom is at or above local_recyclerView's top. Using <= rather than strict equality allows for margins between the views. Measured sizes need a real layout pass, so I'll place the assertions after the existing waitFor, once the columns have loaded. If the layout doesn't already meet them, the production layout probably needs adjusting too.